This screen, and other screens and adapters in the app, call the backend with hard-coded plain "http" addresses. Newer Android releases probably refuse cleartext traffic by default, and the app should talk to its backend over HTTPS everywhere. The user list, follow and unfollow calls here should keep the same paths and parameters, using HTTPS only.

Today requestData, follow and cancelFollow in MoreWanBanActivity each build their URL from a string literal that starts with "http://" and post through OkHttpUtils. The follow and cancelFollow calls send the stored uid and userToken as form parameters, and requestData sends the page number "p" and mSex. I only want to change the scheme to "https://". The host and the path stay the same, including the "index.php" prefix on the users endpoint, which the other two calls do not have.

The repeated host strings suggest pulling them into one shared base URL. But the hosts differ between classes, and merging them would also change behaviour. So I keep this as a per-literal scheme change. The same edit has to go into PersonHomePageActivity, PhotoFramentAdapter, VideoFramentAdapter, PlaymateFrament, VideoDetails and other call sites. After that I search the project for leftover "http://" API literals. A check should pin down that every request URL uses HTTPS and that the paths and parameters are unchanged. It is probably also worth confirming that each host serves HTTPS.